The VisionHistory model and its serializer call library methods through one-letter names such as `Intrinsics.a`, `Intrinsics.f`, `composite.v`, `composite.z` and `LongSerializer.a`. Nobody can tell what these calls do without looking them up. The same letter also means different things on the decoder and the encoder. Reviewing or changing the serialization of vision history entries is therefore slow and error-prone. This class should use the descriptive names of the Kotlin runtime and serialization API instead. Its behaviour, wire format, field names and equality semantics must stay exactly as they are.

Right now VisionHistory works, but almost every call into the runtime and serialization library goes through a cryptic single-letter member. Field comparisons in `equals` use `Intrinsics.a`. The descriptor registers its seven elements with `serialDescriptor.m(name, false)`. `childSerializers` pulls singletons through `.a`. `deserialize` and `serialize` use a mix of letters such as `v`, `z`, `n`, `h`, `B`, `q`, `s` and `A`. The comments around this code already explain the intent: indices 0 to 6 line up with the seen bits, and all seven elements are always written. The calls themselves, though, say nothing.

The real problem is that the letters mean different things on each side. On the decoder, `v` returns the next element index and `z` reads a long. On the encoder, `v` writes a long and `z` writes a string. Only `a` and `A` mean the same thing on both sides, where they begin and end the structure. Anyone checking that index 2 is read and written as a string has to keep two separate tables in their head. That makes a mismatch between `serialize` and `deserialize` easy to miss. So I am replacing each call with its descriptive equivalent. `Intrinsics.a` becomes `areEqual`, and `m` becomes `addElement`. The singletons become `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `FloatSerializer.INSTANCE`. On the decoder side I use `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeFloatElement` and `endStructure`. On the encoder side I use `beginStructure`, `encodeLongElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeFloatElement` and `endStructure`.

I could add comments beside each letter, or write small local helpers with readable names. Comments drift, and helpers add a layer that still hides the library call. Calling the named API directly makes the code self-describing. It also matches what the neighbouring models, such as VisionTestRecord and UserData, are moving to. Consistency across the model classes matters because people compare them side by side.

One detail needs care. `Intrinsics.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. For `decoder`, `encoder` and `value`, I have to swap the arguments, not just rename the call. Everything else stays put. The serial names are unchanged, including "id" for `historyId`. So are the `false` optional flags, the order of `childSerializers`, the seen bit for each case, and the argument order passed to the `VisionHistory` constructor. The comparison of `testDistance` through `Float.compare` is also untouched. On the encoder side I must make sure each element keeps its type: indices 0 and 1 are longs, 3 is a boolean, 5 is a float, and 2, 4 and 6 are strings.

Other model classes get the same treatment. They probably still need a look for leftover one-letter calls and for imports that point at the right packages. A file that half-converts would still compile in odd ways, or not at all. The imports in this class probably need checking too, so that the named types resolve to the serialization library.

A test should round-trip a VisionHistory through a JSON encoder and confirm the output uses the keys "id", "studentId", "eye", "withGlasses", "visionValue", "testDistance" and "testTime". Decoding that output should give an equal object. It should also check that input missing any one of the seven fields is rejected, which confirms the seen mask still lines up with the indices. A final check should confirm that passing null to `serialize` or `deserialize` through Java still fails on the named parameter.